The select field's option-choosing behavior has no test coverage. Today the tests only check focus tied to the expanded state. They never confirm that picking an option from an expanded list does three things: shows the option's text, collapses the list, and keeps the field's title. A regression here would break every select field in the app. A test should lock this behavior down.

The existing tests in MarketSelectFieldTest drive marketSelectField through a Robolectric activity and a Root with the base MarketContext, then check focus as the expanded flag toggles. Nothing exercises what happens when a user actually chooses an option. That path goes through MarketSelectFieldWithOptions and its SetOptionTextRefresh action, which are probably meant to set the field's text to the option's label and collapse the list. I want that contract pinned before anyone touches the select-field code.

I'll follow the existing setup pattern. I build the field with isExpanded = true and title FixedText("Country"), and capture the MarketSelectField.Model from the builder lambda. I wrap it in MarketSelectFieldWithOptions.Model. Then I invoke SetOptionTextRefresh directly with an Option carrying FixedText("Mexico"). Calling the action directly keeps the test free of view-hierarchy clicks, which are brittle under Robolectric.

The assertions cover three things on options.fieldModel. The text equals the chosen option's text. isExpanded is false. The title is still "Country", so selection doesn't clobber the label. Starting expanded matters, because otherwise the collapse check would pass trivially. The test needs imports for MarketSelectField, MarketSelectFieldWithOptions and SetOptionTextRefresh. No production code changes.